The New Year holiday offer never appears in late December. It should open a few days before 1 January, but on 30 December no offer is found, so users miss the New Year discount during most of its intended window. The offer should be available from its start in December through New Year's Day, and it should be identified by the coming year (on 30 December 2026, as the 2027 New Year offer).

AnnualSpecialDay.range builds the anniversary only in today's year. It wraps month and day into a SpecialDayRange with the configured daysBefore and daysAfter, and returns that range only if it contains today. For New Year's, on 30 December the candidate is 1 January of the current year, months in the past, so the check fails and the method returns null. The part of the window that falls in the previous December can therefore never match. I'll check today's year and then the next one, and return the first range that contains today. Checking the previous year too isn't needed for a window that extends backwards from its day. Checking today's year first keeps every range that already worked unchanged. Trying next year second catches windows that cross the year boundary from December.

The test belongs with the existing offer tests. I take the single FixedOffer from the OfferManager's strategies and build a copy with the same key, label and schedule but a clock fixed at noon on 30 December 2026. I then ask it for an offer using the manager's notified-offers and validity storages. It should return an offer with id new_year_2027, running from 29 December 2026 to 1 January 2027. That pins both the year-crossing lookup and the year used in the offer id, which probably comes from the matched range rather than today's year and still needs a look in FixedOffer.